The shared image-loading class is not a working image loader for the nine-grid picture view. It declares the wrong callback interface and never displays anything. Thumbnails in nine-grid image galleries should actually load from their URLs, using the same disk caching as other images.

Today the class only offers the static loadImage helper. That helper runs Glide with DiskCacheStrategy.ALL and fitCenter, then sets an error placeholder. The class claims to implement NineGridView.ImageLoaderCallback, but it carries no display methods. So when the nine-grid view asks it to draw a cell, nothing reaches Glide. The view's contract is NineGridView.ImageLoader, which probably needs onDisplayImage(Context, ImageView, String) and getCacheImage(String). I switch the implemented interface to that one and keep the lwkandroid a_2 interface as it is.

For onDisplayImage I use the same Glide chain as loadImage but without an error resource, because the view supplies no resId. getCacheImage returns null, since Glide manages its own cache and no synchronous bitmap lookup is needed. Callers of that method must therefore tolerate null. I need to check where NineGridView sets its loader so this class is registered there. A test should confirm that onDisplayImage hands the URL to Glide for the given ImageView, and that getCacheImage returns null.